In the student list, a row whose student has no flower number can show another student's "NO.x" label. This happens when a reused row view still holds the earlier row's text. Such rows should show an empty flag so that each row displays only its own data.

Inside MyStudentAdapter's convert, tv_flag is set to "NO." plus item.flowerNum only when flowerNum is non-null and non-empty. Nothing else touches it. The existing comment already says that a reused view keeps the earlier row's text in that case. So when a holder that showed a ranked student is bound to one without a flowerNum, the stale label stays. The fix is to give every bind path a value by adding an else branch that sets tv_flag to an empty string. I considered hiding the view instead, but that would then need a matching show call in the other branch and could shift the layout. Clearing the text keeps the change small. It also matches how the icon line below always assigns isSelected rather than setting it only some of the time.

Both null and "" fall into the cleared branch, because the condition uses isNullOrEmpty. The comment above the check needs rewording to describe the new behaviour. A test should bind a holder to a row with a flowerNum, rebind it to a row without one, and check that tv_flag is empty. It should also check that a row with a flowerNum still shows "NO." plus the number.